The game recommend tab crashes when the home data comes back with games in the hot or new lists but no advertisement block. It also crashes when the response has no recommend list. Both the cached home data path and the fresh network response are affected. On top of that, the recommend video player is not stopped when the fragment is destroyed. It can keep running after the screen is gone. The tab should show its game lists whether or not banner ads or recommendations are present, and video playback should end with the fragment.

When the fragment fills the two game lists from `Constant.homeData`, the first branch checks only that `getHot()` (or `getNewX()`) is non-empty. It then calls `getAdv().getHot()` (or `getAdv().getNewX()`) straight away to set the banner. The `else if` branches already test `getAdv() != null`, so the code itself treats the advertisement block as optional. The first branches just forgot. If the server sends games but no `adv`, the fragment throws before `setData` ever runs. The network success handler has the same shape. It guards `data.getAdv().getHot() != null` and `data.getAdv().getNewX() != null` but dereferences `getAdv()` first.

I am keeping the structure and adding the missing null check in each of the four places, rather than reordering branches or extracting a helper. In the cached path I wrap only the `setBanner` call, so `setData` still runs and the list appears without a banner. In the network path I extend the existing condition to `data.getAdv() != null && ...`. That matches the guard style already used a few lines away and keeps the visibility logic for `RecyclerViewRenqi` and `layoutNoRenqi` untouched. A missing banner should never hide a populated list.

The debug log in `onSuccess` calls `data.getRecommend().size()` on the line before the code checks `data.getRecommend() != null`. A response without a recommend list therefore dies in a log statement. Logging the list object itself keeps the line useful and lets the real null check decide whether `HomeH5RecommendAdapter` gets created. I could move the log inside the check instead, but logging the value tells more when debugging an empty response.

`onDestroy` currently unregisters from `BusUtils` and removes itself from `BusManager`, but leaves `txVodPlayer` alone. Stopping it there, when it is non-null, ends playback and releases the player along with the fragment. The null check matters because the player is probably created lazily, only when there is a video to show. Passing `true` to `stopPlay` probably also clears the last frame; I should confirm that against the player API. Related cleanup elsewhere goes with this: `HomeGameFragment` unregisters its title bar from the bus on destroy, and `MainActivity` and `GameCommentActivity` clear their static `instance` when that same instance is destroyed. `MainActivity` also restores `IS_CHECK_VIDEO` when a tab that needs login sends the user to the login screen instead. That keeps the video pause/resume state consistent with the page that actually stays visible.

Tests should pin down a few cases. Home data with a non-empty hot list and a null `adv` should populate the hot list without a crash, and the same for the new list. A network response with games but no `adv` should make `RecyclerViewRenqi` visible and hide `layoutNoRenqi`. A response whose recommend list is null should not throw. Destroying the fragment should leave the video player stopped. There is a main-screen test checking that the title bar stops reacting to `TOP_H5` after the screen closes; the fragment tests can follow that pattern.